The batch add room adapter does not compile: it treats the theme font colour from DrawableColorUtil as an int, but that colour is a colour string. The adapter needs to use the configured theme font colour correctly so the project builds and checked rooms show the theme colour.

In the constructor, defaultColor comes from getResources().getColor(R.color.gray_shallow), which is an int. fontColor is set straight from DrawableColorUtil.getInstance().getFontColor(). That getter probably returns a colour string, and the field is probably an int like defaultColor, so the assignment is a type mismatch. It is one of several spots in this build-repair pass. Other files are getting readable BarUtils, SpanUtils, FlutterBoost and fragment-transaction calls in place of unclear short method names.

I could change getFontColor to return an int. Other callers probably rely on the string form, though, so I would rather convert locally with Color.parseColor and add the android.graphics.Color import. A caveat is that parseColor throws if the string is null, empty or badly formed. I still need to check what DrawableColorUtil returns when no theme is set. A test should construct the adapter with a known theme colour string and check that the checked item's text colour equals the parsed int.